Several activities put a value into a single-use local variable and then pass it straight on, as with the toast message and the +1 stepper in the report-goods detail screen. This clutters the handlers. Those temporaries should be inlined so the code reads more directly, with unchanged behaviour.

In this activity the failure branch of the report-goods response reads reportGoodsResultBean.getMessage() into a local named message, uses it once to build a toast, and then drops it. The increment listener for mTzxxValue does the same thing: it parses value into parseInt and uses that once to set the text plus one. Neither local carries meaning beyond the expression it holds. Sibling activities have the same pattern around toasts, BigDecimal additions, JSON parsing and popup drawables, so I am tidying them together.

Inlining keeps the evaluation order and the calls exactly the same. getMessage() is still concatenated with an empty string, so a null message still shows as "null". An empty value still becomes "0" before parsing, and a non-numeric value still throws from Integer.parseInt as it does today. I am leaving locals that are used more than once, or that name something meaningful, as they are. The toast text and the incremented value should stay identical in tests.